The account-data step after sign-in is still tied to the old request-context types. It has to cast them down to concrete classes to attach a profile or read the MSL user identity, and it returns a sign-in-specific result type. It also has a real bug: when profiles refresh, it saves each profile's GUID as if it were a preferred language. The handler should work against the shared agent host like the other user managers and return an ordinary status. On refresh it should install language resources for the profiles' primary languages. Behaviour for user-change detection and profile selection should stay the same.

Today `AccountDataHandler` takes a `RequestContext` and passes it to `UserServiceBase`. `handleAccountData` returns a `SignInResult`. In the primary-profile path it casts `profileAgent` to `RequestContextImpl` to call `attachProfile`, then saves the GUID into the user store. It also casts the MSL credential registry to `UserCredentialRegistryImpl` just to read `userGuid`. Both casts break as soon as a different implementation is wired in. The sibling classes (`UserServiceBase`, `SwitchProfileManager`, `SignInCoordinator`, `ProfileRepository`) are all moving to `AgentHost` in the same pass, so this handler has to follow or it won't compile against the new base constructor.

The clearer defect is in `refreshProfiles`. It maps each profile to `profileGuid`, drops nulls, and hands that set to a preferred-language store. Profile identifiers aren't languages, so whatever reads that store gets garbage. The fix is to map to `primaryLanguage` instead. The target becomes a locale manager that installs the language splits those profiles need, not a store that just records strings. The early `return` when `profiles` is null stays. The null filter matters more now, because a profile may well have no primary language set.

For the registry lookup I'll read `userIdentity` straight from `getMSLUserCredentialRegistry()` and drop the downcast. That only works if the registry's declared type exposes it, which I still need to confirm. For the primary-profile path I won't replace `attachProfile` with a call through the host. I'll drop that call and use `userStore.setCurrent(guid)`, reading back `currentProfileGuid` everywhere `userGuid` was used, including the argument to `selectProfile` with `ProfileSelectionReason.ACCOUNT_DATA`. Whether `setCurrent` also does what `attachProfile` did for the host still needs a look. If it doesn't, the host may need to learn the profile some other way. `SwitchProfileManager` already asks the host `accepts(profileGuid)`, so the host probably tracks allowed profiles on its own.

The rest is renames to match the new service-provider and store APIs:
- `appContext` becomes `context`.
- `deleteUserDataPending` becomes `shouldDeleteUserData`.
- `persistProfiles` becomes `saveProfiles`.
- `profileCache.clearSession()` becomes `updateToken(null)`, which I expect to have the same effect of dropping the cached token.

The last one should be checked, since an accidental no-op there would leave a stale session attached to the new profile. `didUserChange` is computed exactly as before.

Changing the return type to `Status` ripples into callers. `SignInCoordinator.signInWithToken` stores the result of `handleAccountData` and already returns `Status`, so it lines up. Any other caller that unpacked `SignInResult` needs updating. The method already returns `StatusCodes.OK` on the success path, which fits `Status` directly. The imports shrink accordingly: the two request-context types and `SignInResult` go, while `AgentHost` and `Status` come in.

Tests should pin several things:
- `refreshProfiles` passes exactly the set of non-null primary languages to the locale manager.
- A profile with a null language is skipped.
- A null list does nothing.
- A changed account id sets `shouldDeleteUserData` to true.
- After handling account data with a primary profile, `currentProfileGuid` equals that profile's GUID, `selectProfile` is called with it and `ACCOUNT_DATA`, the token is cleared, and the result is `StatusCodes.OK`.